The chat click listener describes a long-pressed link's span with the project's own two-value holder, CameraListAndIndex. Its name has nothing to do with chat or text. Callers already get a kotlin Pair from the link-movement callback and copy it into this holder. The signature should use the standard Pair so the span type is clear and no conversion is needed.

Right now ItemClickListener.onLinkLongClick takes a CameraListAndIndex<Int, Int> for the link range. The view holders receive a kotlin Pair from their link callbacks and build a new CameraListAndIndex from its first and second values. ChatViewHolderText does this from Java, and ChatViewHolderGroupFiles and ChatViewHolderImageWithText do it from Kotlin. ChatFragment ignores the range and copies the text. TvChatFragment's override does nothing. The holder is only an unclearly named generic tuple, so replacing it with Pair<Int, Int> in the interface is the simplest fix.

I could keep CameraListAndIndex and rename it. But Pair already exists in every caller's context, and the same holder shows up elsewhere: TvDialerViewModel's subtitle, ProfileViewModel's shouldMakeCall flow, AudioPlayerView's showMessageCallback, and a cast in ActionDispatcher2. I'll move all of those to Pair too, so the holder can probably be dropped entirely.

Every implementer and caller has to change signature together, and the now-unused imports go. The Java callers need kotlin.Pair imported, and ActionDispatcher2 must call getFirst instead of getFirstValue. Passing the incoming Pair straight through would also work. A compile check plus a test that long-pressing a link still copies its text should be enough.